When the in-app update download fails partway (network drop, bad URL, storage error), the app currently only logs the exception and reports it to the crash reporter. The progress dialog stays on screen, the user gets no feedback, and for a mandatory update they are stuck in a half-finished state. The connection and file streams are also left open on failure. On failure the dialog should go away and the user should see a "下载失败" message. A forced update should close the activity. Network and file resources should always be released.

Right now `downloadTask` opens an `HttpURLConnection`, reads from its input stream into a `FileOutputStream` at `apkPath`, and reports progress through `progressHandler`. Every exception lands in one catch block that calls `CrashReport.postCatchedException` and `printStackTrace`, and nothing else. Because the connection and both streams are locals inside the try, any exception thrown mid-copy leaves them unclosed and never disconnects the connection. It also leaves the progress dialog showing forever, since the dismissal path probably only runs on success.

I'll move the three resources out of the try so a finally block can reach them. There I close the output stream, then the input stream, then disconnect. A small static helper that ignores close errors keeps the finally block short without adding a dependency. In the catch I post a Runnable to `progressHandler` rather than touching UI directly, because this runs on a background thread. That Runnable dismisses `progressDialog` only if it is non-null, is showing, and the activity isn't finishing, and then clears the reference. It then toasts "下载失败" and, when `mustUpdate` is set, finishes the activity, since a forced update without a successful download shouldn't let the user carry on. Any close calls already made in the success path are harmless duplicates, because closing twice is a no-op for these streams.

To test, simulate a failing URL or kill the connection mid-download. The dialog should disappear and the toast should appear. With `mustUpdate` true the activity should finish, and with it false it should stay open. The success path should behave as before.